Nothing checks how the upgrader behaves when its output slot is already full. When the output slot holds a full stack of ultimate coal, the machine should stop and leave its inputs alone instead of consuming them with nowhere to put the result. A regression test should pin this down.

The upgrader test puts an ultimate ingot and coal in, ticks 5, takes the ultimate coal from slot 2 and the ingot back from slot 0, then closes. It never covers the case where output slot 2 cannot accept more. I'll extend the same session before "close": put the ingot in slot 0 and coal in slot 1, then fill slot 2 with 64 ultimate coal. I set that stack straight on the open container's slot 2 through the player's container field (the name of that field is unclear). "put" is probably meant for inputs, and it may not set a count of 64. I'm assuming 64 is the item's stack limit, and that still needs a check.

After a single tick, "take 0" must still return exactly one ultimate ingot, but that does not show the input was not used up, since the first case also gets the ingot back from slot 0 after processing. One tick is enough because the first case already shows that progress runs per tick. I also need to look at the machine's can-process check to confirm it compares the output against the stack limit rather than just testing for an empty slot.